The same list-loading state has several names and packages across our view models: some files use `app.ui.state.ListState`, others `uistate.ListState` or `paging.ListState`. The network helpers are split the same way: `request`, `requestToState`, `requestWithCallbacks` and `launchRequest` all do much the same job. Writing a new view model means guessing which one to use, and screens cannot share list-handling code.

I want one list-state type and one request entry point used everywhere, with no change in what screens observe.

In `KanjiUserBookViewModel`, `bookListState` holds a `ListState<KanjiUserBook>`. The method that loads it calls `request` with success and failure lambdas. On failure it posts `isSuccess = false`, the error message and `isRefresh = false`. The add and update methods call `requestToState`, passing `actionResult` so it receives the `ResultState`. Other view models do the same work with `requestWithCallbacks` or `launchRequest`, and they import list-state classes from three different packages. So there is no single type or helper a shared adapter or base fragment could depend on.

I am standardising on `ListDataUiState` in `app.ui.state` and on `request` as the only helper. I am not keeping `ListState` as the name because it already exists in several packages with different imports, and a distinct name removes that ambiguity. For the calls, `request` has to accept two shapes: a block plus a `MutableLiveData<ResultState<T>>`, and a block plus success and error lambdas. I still need to confirm that both overloads exist in the `request` extension file. I also need to confirm that the lambda parameters are named `onSuccess` and `onError`, because `EmergencyViewModel` passes them by name. Overload resolution should be unambiguous, since a `MutableLiveData` and a function type never overlap.

The constructor fields must stay identical: `isSuccess`, `isRefresh`, `isEmpty`, `errMessage` and `listData`. Then observers only need their import changed, and the fragments that read these LiveData values have to be updated the same way. The comments state that on failure `listData` is an empty list and `errMessage` carries the request's error message, and that must still hold. Tests should pin down three things. A successful empty response gives `isSuccess` true with `isEmpty` true. A failure gives an empty `listData` with the error message. The add and update calls still deliver their result state to `actionResult`.